The contact (category) menu, the service/price selector and the contact picker each build their popup rows separately. Every one creates a button, sets its text, dismisses the popup on tap, posts the chosen id to the callback and adds the button full-width. This copy-paste makes the three pickers easy to let drift apart. Rows in all of them should be built and behave the same way, in one place.

Today `showContactMenu` loops over the category name map. For each id it creates a `Button`, sets the name, background and white text, and attaches a click listener that dismisses the popup and calls `ServicePicker.sendServiceChoice(id, callback)`. It then adds the button with MATCH_PARENT/WRAP_CONTENT layout params. `ServiceSelector.show` does the same for price rows, and `ContactPicker` already has a private `addRow` that does exactly this. I'll make `ContactPicker.addRow` package-visible and have it return the `Button`, so callers can still style it. Here I set the background from the backgrounds map and the white text colour after the call. The `final` modifiers on `popup`, `callback` and the loop id can go, because no anonymous class here captures them any more.

One thing to watch: `addRow` builds the button from `rows.getContext()` rather than the activity, which is probably the same context since the layout is inflated from the activity. `ServiceSelector` needs the same switch and loses its `Button` import. A test should check that tapping a category row dismisses the popup and delivers that category's id as a Long in msg.obj. It should also check that each row keeps its colour and the popup title is unchanged.